Chronos keeps one timeline per chunk position and does not track which dimension a change happened in. A preview or restore in the Nether or End can mix in overworld history, and the reverse. History should be kept and saved per dimension, so previews and restores only use changes from the level the player is in. Large selections should also report their true size.

Right now the preview code asks the timeline manager for a chunk's timeline using only its ChunkPos. Chunk coordinates repeat across dimensions, so a preview in one level reads changes recorded in another. I'm making the manager keep a separate chunk map and a separate storage folder for each level. That means getTimeline takes the level, and every caller has to pass it. RegionRestore needs the same update, and the recording path probably does too. When a preview is cleared, I resend the real block states from player.level() and not from the stored level. If the player has changed dimension since the preview, the real states come from the level they are now in. I'd like to confirm that this is the intended behaviour.

Separately, the volume is computed as dx*dy*dz in int. For a large enough selection that product can overflow and slip under the 50000 check, so I widen it to long before multiplying. Tests should check two things. A change recorded in one dimension must not show up in a preview or restore at the same coordinates in another. A very large selection must be rejected with its real block count.